Moving the output volume slider on the call screen currently sends a "from_call=out_volume_N" command along with the call actions, as the input slider does with its own command. Only the input volume should be sent. The output slider should still highlight the chosen level, but should send nothing.

InControlSeekListener holds a mutable `command` field set to "in_volume_", and its `onProgressChanged` is final. It clears the old highlight, highlights level progress + 1, and sends `command` plus that level through `sendCallAction("from_call", ...)`. The output slider probably reuses this listener by swapping the prefix, which is why DialerHubTest sees "from_call=out_volume_5". The field is the only way a reuser can change what is sent, and it cannot turn sending off.

I'll drop the field, hard-code "in_volume_" in the call, and make `onProgressChanged` overridable. The output slider's listener can then override it to do only the highlighting and whatever local volume handling it needs. Whatever sets `command` to the out prefix has to change with it. The test should then expect the command list without the out_volume entry and still check that out_control_5 turns green.